The news info fragment no longer builds against the reworked web view layer: both the base fragment's web-event callback and the web view manager builder's method for attaching a view are renamed. The news page still needs its history cleared once on each reload.

Today InfoFragment overrides onWebViewEvent. When the key is "doUpdateVisitedHistory" and needsReload is set, it resets the flag and then calls webViewController.clearHistory(infoWebView), so each reload clears the history only once. It then defers to super. In onViewCreated it builds the controller with WebViewManager.getBuilder(activity).attach(infoWebView) and loads "/news".

The shared web view API is being renamed across the project, so both names change. The base callback becomes onWebTouch2 (the reason for the "2" is unclear), and the builder's attach becomes setWebView, matching how CommonWebViewFragment now builds its manager. I keep the body and the super call exactly as they are and only retarget the names. I considered implementing WebTouchListener the way CommonWebViewFragment does, but that is a different entry point. The history logic belongs in the base-fragment hook, so switching would change behaviour.

@Override makes the compiler catch a mismatch with BaseFragment. A test should confirm that after loading "/news", a single doUpdateVisitedHistory event clears the history once and a later event does not.